The life-screen tests read a RecyclerView's visible texts as soon as those texts first match what is expected or become non-empty. At that point a layout may still be pending, so the returned rows can be stale or incomplete and the tests flaky. The helpers should return only settled rows.

Right now `rows` waits through `TestServer.idleUntil` until `visibleTexts(list)` equals the expected list. `coupons` waits until it is non-empty. Then each reads `visibleTexts(list)` a second time and returns that. The gap is that the condition can briefly hold while the RecyclerView still has a layout request pending. The adapter may have been updated but the children not yet re-laid out. The second read can then differ from the first, or the texts that matched may belong to views about to be rebound. I'll add `!list.isLayoutRequested` to both conditions so the wait ends only once layout has settled.

I'm choosing this over adding an extra idle pass or a fixed delay. It names the real readiness signal and costs nothing once layout is done. The checks stay the same otherwise: an exact list match in `rows`, non-empty in `coupons`. A test should show that `rows` still returns the expected list and that `coupons` returns what is drawn after layout, not a mid-update snapshot.